The series screen is the last of the catalogue screens whose loading is wired differently from movies and live TV. Its state holder is a plain state flow rather than the shared UI state type, its startup load calls the catalogue loader directly, and plain-category filtering is done inline. That makes the shared loading and category paths harder to maintain and test together. I want series to use the same state holder type and the same shared suspend-lambda dispatcher for its startup load and plain-category lookup, with no visible change in what the screen loads or shows.

Right now SeriesViewModel keeps `_uiState` as a `MutableStateFlow(SeriesUiState(isLoading = true))`. In `init`, it starts three collectors (settings, favorites, playback history) and then launches `loadCatalog()` directly. When a category is selected, the special ids (continue watching, favorites, recently added) have their own branches. Any other id falls through to `series.filter { it.categoryId == categoryId }`. After that, the kids-mode filter runs, and the result is paged with `PAGE_SIZE`. The companion's `getUiStateSource` hands out the holder as a `MutableStateFlow<SeriesUiState>`.

The movies and live TV view models are moving to a `MutableUiState` holder. They also route their loaders through `ViewModelSuspendLambda`, which now takes a `CoroutineScope` type parameter and implements `Function2`, so it can be cast to `suspend CoroutineScope.() -> Unit` and invoked. Series should follow the same pattern. I'll switch `_uiState` to `MutableUiState`. The `init` launch will build a `ViewModelSuspendLambda` for case 22 and invoke it on the launch scope. The companion gets a `runLoader(viewModel, kind)` as the entry point for that case: kind 2 calls `loadCatalog()`, and kind 3 does nothing, because catalogue, categories and series all load together here. Movies and live TV split categories and content into separate collectors, so they need both kinds. Series has a single loader, so a no-op for kind 3 is the simplest fit that doesn't invent a second load. Since `runLoader` sits in the companion, it can still reach the private `loadCatalog`.

For the plain-category branch, I'll build a case-21 lambda with `this` and `categoryId` and call `invokeSuspend(Unit)` directly, casting the result to `List<SeriesItem>`. Calling it synchronously only works if case 21 completes without suspending. If it ever returned the suspension marker, the cast would fail at runtime. I still need to confirm that case 21 in `ViewModelSuspendLambda` filters the current series list by category and returns it immediately. The special-category branches and the trailing kids-mode filter stay as they are, so items still pass through `kidsCategoryIds` when kids mode is on and the id doesn't start with "__".

Other places have to agree with the new type. `getUiStateSource` should return `MutableUiState<SeriesUiState>`. `getUiState` still declares `MutableStateFlow<SeriesUiState>` and `uiState` still calls `asStateFlow()`, so `MutableUiState` probably extends or implements `MutableStateFlow`. I need to check that before relying on it. Every caller of `getUiStateSource`, and the lambda's case 22 body, must use the new type, and case 22 must actually dispatch to `SeriesViewModel.runLoader`. The imports for `CoroutineScope`, `ViewModelSuspendLambda` and `MutableUiState` need adding.

Tests should cover these points:
- Constructing the view model triggers exactly one catalogue load, and the state leaves `isLoading` as before.
- Selecting an ordinary category returns the same series, in the same order, as filtering by `categoryId` did.
- Kids mode still hides series outside `kidsCategoryIds`, and the special categories behave unchanged.
- `runLoader` with kind 3 does nothing.
- Paging still takes the first `PAGE_SIZE` items.